Tapping the edit button on the messages screen before the messages have loaded can crash or misbehave, because edit mode has nothing to work on yet. A failed message request also shows nothing at all. The edit button should do nothing until messages are there, and a failed fetch should tell the user the network request failed.

The click handler for R.id.mMessagecompile flips isShowCheckBox and calls showCheckBoxContent no matter what state the screen is in. mAdapter is only set once the message request succeeds. Before that, or if the request fails, toggling edit mode probably works against a missing adapter. I'd rather guard the toggle on mAdapter being non-null than hide or disable the button. A guard keeps the layout as it is and needs no extra state to reset later. When there is no adapter, isShowCheckBox stays unchanged, so a later tap starts from a consistent state.

The request's onFailure is currently empty, so the user just sees the screen stay blank. I'll show the same "访问网络失败" toast that the other screens use. A test should confirm that tapping edit before load leaves isShowCheckBox false and doesn't crash, and that a failed request shows the toast.